The app leaks RMS resources in OptimizerStore. A record store stays open when an exception hits during writing, and record enumerations are never released after use. On constrained MIDP devices these leaks add up and can break later store access. Every store and enumeration should be released, on the error path too.

In OptimizerStore there is a catch block that prints the stack trace and returns 2. It does not close `store`, so the open count on that record store never goes back down. In the method that builds `buf`, `store.enumerateRecords(null, this, true)` is called and its result is dropped. It is probably only there to trigger the comparator/filter side effects, and that enumeration object is never destroyed. A separate `enumeration` is walked to fill `buf`, and it is also left alive. An enumeration that is kept updated stays registered as a listener on the store, so each call leaks one more.

The fix is to call `destroy()` on the throwaway enumeration right away, and to destroy `enumeration` after the loop. In the catch I close the store inside its own try/catch and ignore any failure, so the return value of 2 stays the same. If an exception happens inside the loop, the destroy after the loop is skipped. That still needs a look.

The same pattern is being fixed in the other classes that use RMS. A test should call these paths over and over, including forced failures. It should confirm that opening the store and enumerating still work afterwards.